The crash-reporting layer's logging helper is getting a plain, consistent name and API, so it no longer reads as crash-specific. It will also gain level-gated output to logcat under one tag. Every caller, including the HTTP GET request path, has to keep compiling and logging the request URL at info level.

Right now HttpGetRequest builds the URL with appendQuery(this.url, this.params) and logs "GET Request URL: " plus that URL through CrashLogger.getLogger().info before opening the connection. The logging class in app.crashreport.nativebridge is becoming Logger. It keeps getLogger() returning one shared instance tagged "CrashReport", and keeps info, debug and verbose, each gated by Log.isLoggable for that tag. warn always writes. Once the old name is gone, this file no longer compiles. So here I only change the import and the call site. The message text and the info level stay as they are.

I could keep a CrashLogger alias to spare callers the edit, but two names for one logger invites drift. Every caller moves together instead, including the breadcrumb receiver's warning→warn and the new analytics loggers. Other call sites probably still need a sweep for the old name and method. One behaviour to note is that info output now appears only when the tag allows INFO. A test should confirm that the GET path still runs end to end and emits the URL at info when that level is enabled for "CrashReport".